The fragment transaction wrapper a_2 can add, remove and commit, but it cannot replace a container's fragments outright or push the transaction onto the back stack. Screens that need to swap in a fragment and let the user press Back to return cannot be built on it. Both operations should be available.

Today a_2 wraps a FragmentTransaction. Its d() either adds a fragment or does a replace-style op 2 depending on its arguments, e() removes, and i() and j() commit. Each of these returns this so calls can be chained. There is no plain replace entry point, and nothing reaches addToBackStack. So a caller that wants a navigable swap has nowhere to go except the raw transaction. I'll add f(containerViewId, fragment, tag), which calls transaction.replace, and c(name), which calls transaction.addToBackStack. Both return this, matching the existing chaining style.

I'm keeping d() as it is rather than overloading it further, since callers may depend on its current add/op 2 branching. The class comment needs updating to list f() and c(). Name may be null for c(), as FragmentManager allows. A test should check that f() followed by c() and i() leaves the new fragment in the container and that popping the back stack restores the previous one.